The Settings screen has no way to set or change the station name, but saved station profiles are keyed by it. Every profile saved from the screen ends up under whatever name is already in the config, so saving a second station replaces the first. Users need to name a station on the Settings screen before saving it as a profile.

ConnectionScreen keeps its own editable copy of each field, taken from StudioCore.config when it first composes: protocol, host, port as text, mount and so on. build() copies the saved config and overwrites it with those fields. stationName is not one of them, so it passes through from the saved config unchanged. saveProfile filters out any profile with the same stationName and appends the current config. With no way to edit the name, each save from the screen replaces the profile saved before it. The fix is a stationName state remembered from saved.stationName, carried into build() and edited through an "Station name" OutlinedTextField at the top of the connection details card. I use that field rather than a separate name prompt in the profile section, because the name is already part of the config and Save persists it the same way as the other fields.

The profile list also keeps the oldest five instead of the newest. I switch it from take(5) to takeLast(5), so when a sixth profile is saved, the oldest one is dropped. The UI test should enter several names in the field, save each as a profile, check the names in ProfileStore, load one and delete one, then save past five and confirm the oldest name is gone.